The MQTT client manager's lifecycle methods are called `start2` and `stop2`. The "2" suffix says nothing, and it makes callers and tests harder to read. Callers should use plain `start` and `stop` names, with the same connect and disconnect behaviour as today.

Today the network receiver uses `MqttClientManager`'s `start2`/`stop2`. When the network connects, it resets the retry count to 0, calls `stop2`, then calls `start2(mContext)`. When the network disconnects, it calls `stop2` only if a client exists and `isConnected()`. I'm renaming these to `start` and `stop` and leaving the behaviour alone. The reset → stop → start order and the guard on disconnect stay exactly as they are. The comment that mentions `stop2` gets updated too, so it doesn't refer to a name that no longer exists.

I still need to check whether the manager already has `start`/`stop` overloads that a plain rename could collide with. The rename also has to reach every caller. These include `NewPushMsgService` in `onDestroy` and in its STOP and bind actions, plus the teardown and reconnect steps in `AlarmMessageTest` and `PushServiceTest`, along with any other files that call `stop2`/`start2`. The existing tests should pass unchanged apart from the new names. The `PushServiceTest` bad-host-then-reconnect case in particular checks that `start` still connects after a failure.